The SDK's version lookups, getWbsVersion and getApiVersion, can come back null even after WbsManager.init has been given the application. Without the API version, the app cannot tell which downloaded engine it is compatible with. An engine declaring the app's API version should be served, and one declaring another version should be refused.

Right now SdkCore keeps its own private Application field, and both getWbsVersion and getApiVersion return null when that field is null. The application that WbsManager.init receives is probably held elsewhere, in AppContextHolder, and this field is probably never populated from it. If so, both lookups report nothing. Anything comparing an engine's declared API version against the app's then has nothing to compare with. I still need to check where, if anywhere, the field is assigned.

I don't want to add another assignment to keep the field in step, because that leaves two copies that can drift. Instead I'll remove the field and have each getter fetch the application from AppContextHolder when it is called. I'll keep the null check so both still return null if init hasn't run. The test should check that the provider is exported and that an engine built for the app's API version is opened with its full size. An engine built for a different version should be rejected with FileNotFoundException.